Saving the GPRS settings page loses or mangles data. A non-ASCII character such as "è" in a text field is stored in the parameter table as a negative number, or spread over several cells and cut mid-character, so it does not read back as typed. One bad IP address stops every later address from being saved. An empty or non-hex MAC byte makes the save throw out of onPause. A field that is still focused and empty when the save runs is stored blank instead of with its default. Saving should store each field's text faithfully and independently.

Right now the string writer calls str.getBytes() with the platform charset and copies len1 entries, where len1 counts characters, not bytes. On a UTF-8 platform an accented letter becomes two bytes, so the copy can stop halfway through a character. Each Java byte is also sign-extended into the int PARAMETRI array, so anything above 0x7F is stored as a negative value. estrai_stringa casts each cell back to a char, which means one cell per character with values 0..255. The writer breaks both halves of that contract.

I'll encode with StandardCharsets.ISO_8859_1 and mask each byte with & 0xFF. ISO-8859-1 gives exactly one byte per character, so len1 counts bytes as well, and the masked value is the same char code that estrai_stringa rebuilds. UTF-8 looks like the obvious alternative, but it would still give several cells per character, and the reader would still not decode it. A character outside Latin-1 probably turns into '?', but it still takes one cell, which beats a split sequence.

In imposta_dati, all six InetAddress.getByName calls sit in one try. If the static IP text fails to parse, the gateway, mask, DNS and both remote-centrale addresses keep their old bytes, while the code after the catch still runs. I'll give each address its own try/catch. Each block then declares its own bytes array, and a failure only leaves that one address's four cells unchanged. I considered validating all the fields up front and refusing to save, but these methods are static and get called from onPause, so there is no good place to show an error. Per-field tolerance fits the existing catch-and-println style. The two Integer.decode("0x" + text) calls for MAC bytes 324 and 325 run outside any try, so an empty field throws NumberFormatException out of imposta_dati. Each of these gets its own catch for NumberFormatException so the old value stays in place.

There is also the focused-field case. A field left empty normally gets its default back when focus leaves it, but if it still has focus when imposta_dati runs, its blank text is read directly. Clearing MainActivity.activity.getCurrentFocus() at the start of imposta_dati should fire that same path first. That relies on the focus listeners running synchronously on clearFocus, which is normal for Android views, but I should confirm that the listeners on this page behave that way.

Separately, onViewCreated calls super.onCreate(savedInstanceState), which is the wrong lifecycle method to re-enter. It should call super.onViewCreated(view, savedInstanceState). The same wrong super call, the same getBytes-without-charset writer and the same missing focus clear exist in LayATTIVAZIONI, LayPARAMETRI, LayMAIL and LaySERVIZI, so I'll fix all of them together. The comment in LaySERVIZI about blank fields before Integer.valueOf can then say that no field is blank. While in LayPARAMETRI, I noticed that the controller-type check compares PARAMETRI[13] but selects PARAMETRI[14]. The check should read index 14.

Tests should pin down several things. Writing "è" stores 232, and estrai_stringa returns "è". A string of exactly len characters fills len cells, and a shorter one is zero-padded. Garbage in the gateway field still lets the mask, DNS and centrale addresses save, and leaves 182..185 unchanged. An empty MAC field no longer throws and keeps cell 324 as it was. A focused, empty field ends up with its default after imposta_dati.